When the engine starts, any service that already has a working copy under the work space is skipped by the auto-deployer. If a WSAR in the deploy space was replaced while the engine was stopped, the old working copy keeps serving the old service until the file is touched again at runtime. On start, an archive that is newer than its working copy should replace it. Archives that have not changed should be left alone, so their working copies are not rebuilt for nothing.

On its first pass, AutoDeployer asks gDeployManager.getDeployedWSARs() for what is already deployed from working/ and skips any serviceName found there. It still records currentFile.lastModified() in deployInfo, so the watch loop treats that file as unchanged from then on. A WSAR swapped while the engine was down therefore never gets deployed, because its current time is the baseline. The fix belongs in that first pass. If the service is in firstSkipedWSARs and the working copy's lastModified is strictly older than the archive's lm, I undeploy it and drop it from the map, and the normal deploy path then inflates the new archive. I considered resetting the recorded time so that run() picks the file up later. That would leave the old service live for at least one interval and would split the logic across two places, so I decide at startup instead. Undeploying first probably keeps a stale service from sitting next to the fresh one, but I still need to check what undeploy does with the working directory. I also need to fix the comment about skipping.

The test has to cover both branches. For calc, it inflates an old working copy that serves /old, backdates it by a minute, then writes a new calc.wsar. For keep, it backdates the deploy archive instead, so the working copy is newer. After start, /calc and /keep are served and /old is not. A marker file placed inside keep's working copy must survive, which proves keep was not redeployed.